The game's menu code still refers to the UI library's old `Widget` type. The library now exposes its UI element type as `com.garrilio.lib.ui.Node`. `ReelsEntryTask` has to hold and accept its seven slot elements as that type so the menu compiles against the current library again.

`ReelsEntryTask` is an `Action` that keeps a `GameState` owner and seven slot elements, `slot0` through `slot6`, each declared as `Widget` and set from constructor parameters. The UI library has moved to a `Node` type under `com.garrilio.lib.ui`. Probably the other classes that build this task, such as `GameState`, now hand it `Node` references, so the import and the field and parameter types here go stale. I change the import, the seven fields and the constructor signature to `Node`. The rest of the body, including the `Tween` and `Engine` usage, stays as it is, on the assumption that `Node` offers the members it calls. That still needs a check.

I could leave `Widget` in place behind a shim, but sibling classes like `HideTargetTask`, `ButtonResetListener` and `PropDialog2` are being moved to `Node` directly. A straight rename keeps things consistent. The real test is that the menu package compiles and the reels entry animation still runs on the seven slots.